The base data-binding dialog fragment builds its dialog through an in-house `com.bellavia.AlertDialogBuilder` wrapper. It reaches into that wrapper's internal `params` and `controller` fields to set cancelability and the positive button. It should use the standard Material dialog builder's public API instead, so it no longer depends on those internals.

Right now `BaseViewDataBindingDialogFragment` builds its dialog with the `com.bellavia.AlertDialogBuilder` wrapper and sets the content view. It writes `isDismissable` straight into `builder.params.cancelable`, which the comment says covers both back-key cancel and touch-outside cancel. After `create()`, it sets each positive button by calling `dialog.controller.setButton(-1, …)`, where -1 is the positive slot. Both calls reach into internal fields of the builder and the dialog. The alternate approach is to keep the wrapper and expose more of it, but that preserves a parallel builder for no gain. Across the project, other in-house helpers (the `FlowUtils` calls) are being swapped for their library versions, and this fits that.

I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, so the construction line doesn't change. I'll call `setCancelable(isDismissable)` and then the public `dialog.setButton` with the same -1 slot and `DialogButtonListener`. A test should check two things: that a non-dismissable dialog ignores both back and outside touches, and that the positive button shows the label and fires its listener.